The "my" page's store-entry, sign-in and points-lottery links currently build their web URLs from ServerIds.baseUrl. Other screens build the same kinds of links from a mix of differently named ServerIds fields. The result is that identical web pages can be requested with different identifiers depending on where the user opens them. Every web link built through UrlBuilder should use one consistent application identifier, so these pages load the correct content from any entry point.

In MineFragment3 three click paths open a WebViewActivity with a URL from UrlBuilder. The store-entry path calls ecomRequestsUrl with the login entity's id, or "0" when there is no entity. The sign-in path calls userSigninUrl, and the points-lottery path calls jfLotteryUrl. All three pass ServerIds.baseUrl as the first argument. Other screens call these same builders with ServerIds.appId or AppId. That inconsistency is the problem: the first argument of each builder probably expects an application identifier, not a base address. Even where it is correct, nothing keeps the call sites in step.

I'm standardising every call site on a single field, ServerIds.appIdA, and not picking one of the existing names. Keeping several near-identical fields means the next caller can grab the wrong one again, and one agreed name makes drift easy to spot. I have to confirm that appIdA holds the value the web pages expect. I also need to check whether the old fields are still used elsewhere before anything about them is changed.

The fallback id "0" for a missing login stays as it is, and the bundle keys, titles and shareflag values don't change. Only the identifier argument changes. The same switch is needed in MineFragment6, HomeFragment2, the take-away, errand, coupon, recruit, express, spell-group, comment-detail and red-packet screens, and a project-wide search should catch any remaining callers. A test should check that each builder, given appIdA and a user id or "0", produces the same URL no matter which screen calls it.